The store update check in the main activity is wired differently from the rest of the native bridge. Both the interactive request from Dart and the automatic check on resume are handled inline, so their outcomes are hard to pin down in tests. The behaviour should stay as it is: open the update flow when one is offered, reply "updateOpened" or "unavailable", and skip the resume check while an update is requested or in progress. It should just follow the same callback pattern as the other bridge calls.

Today `updateHost` builds `H3.e_2` directly. On the interactive path, the success listener registered through `task.d(E3.l_2.a)` calls `startUpdateFlow(info)` and replies "updateOpened" or "unavailable". A separate `task.h` listener replies "unavailable". The resume path only calls `startUpdateFlow` when neither `updateRequested` nor `updateInProgress` is set. Elsewhere in the bridge, callbacks go through `MultiplexHandler` with a numeric case and small handler objects such as `UpdateCheckHandler`. These two spots are the odd ones out. I plan to route success through `MultiplexHandler(14, AppUpdateResultHandler(this, result, interactive))` and failure through `SignInResultHandler(this, result, interactive)`. The name of the failure handler is unclear, so I need to check that it really sends the "unavailable" reply. The resume path becomes `MultiplexHandler(13, UpdateCheckHandler(this, 0))`. I will obtain the host through `LazyProvider(this, 1)`, which keeps it lazy.

These handlers probably already exist or come with this work. I need to confirm that case 14 and case 13 of `MultiplexHandler` dispatch to the right handler and that case 1 of `LazyProvider` builds `H3.e_2`. The new `LocalStateTest` fakes the store through the static `H3.e_2.available` and `failure` fields. Tests should pin down several things: an offered update with a flow launches an intent sender and replies "updateOpened"; an offer without a flow replies "unavailable"; a failure replies "unavailable"; and the resume check does nothing while an update is requested.